The project carries its own image-loading wrappers, including ImageLoader2, ImageRequestListener, ImageTarget and ViewBoundTarget, layered over Glide. Callers use these instead of Glide directly. We want to drop that layer and use Glide's own request, listener, target and transition types everywhere. The goal is less duplicated code to maintain. Cross-fade on image views must keep working as it does now.

CrossFadeTransition implements the project's own ImageTransition interface. Its transition(data, adapter) casts the adapter to ImageViewBoundTarget and reads the public view field to reach the ImageView. If the view has no drawable, it starts from a transparent ColorDrawable. It then builds a TransitionDrawable from the previous and new drawables, sets crossFade, starts it with duration, sets it on the view and returns true. With the wrapper layer going away, the class should implement Glide's Transition<Object> and take a Transition.ViewAdapter. Glide's target types expose the view through getView() rather than a field, so I'll cast the adapter to ImageViewTarget<?> and call getView(). The fade logic itself stays as it is.

The cast assumes the adapter is an ImageViewTarget. That holds for images loaded into an ImageView, but any other adapter would throw. The old code had the same restriction. Callers also have to move over: InterstitialPicFragment and ImageLoadCallback switch to Glide, RequestListener and Target. The ImageLoader2 test goes. The existing cross-fade test should pass DrawableImageViewTarget and still check two things. The first call fades from transparent to the new drawable. The second fades from the previous TransitionDrawable to the new one.